The repeat picker content and the callback classes around it refer to function types through an unclear `K5` package (and in one place a bare `functions` package) instead of Kotlin's standard function interfaces. Lambdas passed in from ordinary Kotlin code, and callbacks handed on to other composables, therefore don't line up with the types the Kotlin runtime and compiler use. I want the dismiss callback, the remembered actions and handlers, and the related action and coroutine classes typed against the standard `kotlin.jvm.functions` interfaces, so callers can pass normal lambdas and nothing fails when they are cast or invoked.

`RepeatPickerContent` takes an `onDismiss` of type `K5.Function0` in its constructor and stores it in a field. During composition it remembers a `StateSetterAction` bound to `cycleState` and casts it to `K5.Function0`. It remembers a `StateUpdateHandler` over `timeState`, `reminderState` and `intervalState` and casts it to `K5.Function1`. In the compact branch it remembers another `StateSetterAction` for `dateState`, casts it to `K5.Function0`, and passes it to `DiaryScreenKt.drawLoadError`. Every one of these function types goes through `K5`, a package whose purpose is unclear. It is not the standard Kotlin function hierarchy.

That is the root problem. A lambda written in Kotlin compiles to `kotlin.jvm.functions.Function0` or `Function1`, not `K5.Function0`. Any caller that builds the picker with a plain lambda, or any consumer expecting the standard interface, hits a type mismatch where the callback is passed to the constructor or handed on, since the remembered-value casts only ever see the `StateSetterAction` and `StateUpdateHandler` instances built inside the class. The same inconsistency runs through `DatePickerSyncAction`, `CalendarConvertAction`, `DateInfoSyncCoroutine` and `CounterAction`. That last one uses a bare `functions` prefix. I will move them all to the fully qualified `kotlin.jvm.functions` names together so the types agree across the boundary.

I am using fully qualified names rather than adding imports or keeping `K5` as an alias layer. The file already qualifies other types inline, such as `a0.MutableState`. Qualifying keeps the edit local and makes it plain that these are the standard interfaces. I am leaving `K5.g_2`, which the class implements, untouched. That is a different interface, and this task only concerns the `FunctionN` types. The `MutableState` fields and the remember-and-cast structure stay as they are. Only the declared and cast types change.

The casts are the edge case. A cast to `kotlin.jvm.functions.Function0` only succeeds if `StateSetterAction` really implements that interface. Likewise, `StateUpdateHandler` must implement `kotlin.jvm.functions.Function1`. Those classes need a look, and probably the same retyping. The parameter type of `DiaryScreenKt.drawLoadError` must also accept the standard `Function0`. Otherwise passing `function02` will not compile. Any code that constructs `RepeatPickerContent` with a `K5.Function0` also needs checking. That includes places that read `onDismiss` or pass it along.

A test should build `RepeatPickerContent` with an ordinary Kotlin lambda as `onDismiss` and compose it in both the compact and non-compact states. It should confirm that the remembered `cycleState` and `dateState` setters can be invoked without a cast failure, and that `onDismiss` runs when triggered. A companion check on `StateUpdateHandler` should confirm that invoking it as a `Function1` still updates the time, reminder and interval states as before.